The team-list test in MineTest spells out the "refresh waits, fails while the list is scrolled" scenario by hand. Other test classes repeat the same block. It should use one shared step from the test base so the scenario reads and behaves the same everywhere.

In this test, the team list (recy_wdtd) first reaches 7 rows. Then, inside whileBackendWaits, the test pulls down by 300, calls later(), scrolls the list by 3000 and calls failRequests(), and after it waits for the "网络加载失败" toast. MembershipTest, PublishTest and HomeTest's private refreshFailsWhileScrolled all carry copies of that sequence. HomeTest's copy takes a view id, and it never resets ShadowToast first, while some inline copies do. I am moving it into TestBase as refreshFailsWhileScrolled(Activity, RecyclerView, String). It takes the RecyclerView itself rather than an id, so callers holding a list reference, as here, pass it straight in. It also calls ShadowToast.reset() first, so a toast left over from an earlier step cannot satisfy waitForToast.

Here the call becomes refreshFailsWhileScrolled(team, list, "网络加载失败"). The test still pulls again afterwards and must still see 7 rows with "小李" first, which shows the failed refresh left no stale state. HomeTest's callers switch to passing findViewById results.